The screen for adding foods to a comparison misbehaves in three ways. When I type quickly, the results for an earlier letter can arrive late and get listed alongside or instead of the results for what is actually in the search box. After I clear the full comparison box and add a new food, the foods I cleared still show as marked when I search again. When I go offline and keep typing, the old rows stay on screen and can still be tapped. The list should always match the latest search and the box's real contents.

The food-list screen shows the same pattern, so I start there. Every reply from the network fills the list, even when a newer request has already been sent. `addCompareFoodSuccess` marks the row at `curSellistId`, an index saved when the add began, and that index points at the wrong food if the list reloads in between. `goNetFoodInfo` empties `mMyFoodData` but leaves the adapter alone until a reply comes, so the stale rows stay drawn. The add-to-compare search screen most likely has the same three faults, but I still need to read its code to be sure.

My plan is to number each request with a per-screen counter, `loadSeq`, and have the success handler drop any reply whose number is no longer the latest. Cancelling in-flight calls through the REST client is another option, but a counter is simpler and also covers a second load-more fired before the first page arrives. For the marks, I stop trusting a saved index. After an add, I recompute every row's flag from `CompareInfo.isCompareInfo` by its food id, so the marks come from the box itself and survive reloads and clears. Whenever the list is emptied before a fetch, the adapter has to be notified, so going offline leaves no tappable rows behind. The search suggestions screen needs the same treatment. Its edge cases are a box cleared to empty before the reply lands, which should leave only the history, and typing while offline.

The test for the compare search should type "面" and then "面包" back to back and, once things settle, expect exactly 3 rows. Next it adds two foods, clears the box through the dialog's negative button, adds a third, and searches again. Only the third row should be marked. Finally, with no active network, typing one more letter should leave no child rows in the list.